Tapping the first touch area several times in quick succession while in the simulation page-turning mode starts overlapping page turns. Their curl animations all write the same curl progress, so the curl jumps and flickers. A new tap should take over cleanly from the earlier turn.

Today `FirstTouchAreaTap.invoke` launches a fresh coroutine in `coroutineScope` on every tap and keeps no handle to it. Its own comment says nothing cancels or waits for an earlier one. In simulation mode each of those coroutines probably drives a curl animation through `PageTurnScrollFirst`, and all of them write the shared `curlProgress`. Rapid taps therefore leave two or more animations fighting over one value. I plan to keep the launched `Job` in a field and cancel it before launching the next turn. Cancelling rather than ignoring new taps keeps taps responsive, and joining the old job would delay the new turn.

I limit the cancel to `PageTurning.Simulation`. The other modes don't share the curl state, and cancelling them might cut a scroll short midway, so their behaviour stays as it is. Cancelling a job that is already finished or null is harmless. One thing still needs a look: a cancelled turn may leave the pager or the curl state mid-animation, so I should check how `PageTurnScrollFirst` handles cancellation. A test should tap twice quickly in simulation mode and assert that only the second animation's values reach `curlProgress`.